The reward ad controller no longer fits the ad-instance contract that the rest of the ad layer now codes against. Callers such as the feed ad manager use the new lifecycle and accessor names (pause, refresh, getAdRequest, setAdListener), but this controller still overrides the old ones. It also closes ads against the activity saved in its request instead of the one the caller passes in. The controller should fully implement the current contract, including the members it used to offer only as extras, so that reward ads load, show, close and tear down through the same entry points as every other ad type.

Right now RewardAdController implements the old AdInstance surface. load() queues loadAdWithCheck on PendingTaskQueue, keyed by request.placementId. getAdInfo() builds a fresh AdInfo3 from the loader's native ad data. isLoaded() asks the loader whether it is ready and falls back to false when there is no loader. reset() queues checkAndShowAd. show(activity) stops reward tracking and calls adManager.showAd. close() stops tracking and closes against request.activity. resume() and stop() forward to adManager.resume() and adManager.pause(). clearCache() and showWithConfig() exist, but only as plain members that do not override anything.

The base contract has moved on, and other callers already use the new names: the feed ad manager calls pause(), refresh(), getAdRequest() and setAdListener(). So this controller has to override the current members. Queued loading becomes preload(), and queued show-with-check becomes show(). Direct display becomes showAd(activity) and closing becomes closeAd(activity). Readiness and ad info become the read-only properties isReady and adInfo. I also mark clearCache and showWithConfig as overrides. I want to keep each body as it is wherever the meaning carries over: same queue, same placementId key, same tracking calls. That way the change is a contract alignment and not a behaviour rewrite.

Two spots do change in meaning. closeAd now receives the activity from the caller, and I pass it straight to adManager.closeAd instead of reading request.activity. That matters because the stored request's activity may not be the one currently hosting the ad. The parameter is nullable, so null has to go through unchanged, as it already does for showAd. Teardown becomes destroy(), which calls adManager.destroy(). Until now the nearest hook, stop(), only called adManager.pause(), so this is a real change in what happens at end of life.

adInfo is a computed getter, not a stored field, so every read rebuilds AdInfo3 from the current loader, just as getAdInfo() did. stopRewardTracking, setRewardTrackingOn and the callback adapter's onAdShowed all switch to the property, and they still see live data. When no loader exists, the info comes back without loader-derived fields, so the REWARD_VIDEO check simply fails and the queue's active flag stays as it is. Outside this file, the base class and the other AdInstance subclasses probably need the same renames, and any callers still using the old names need a look.

A test should check several things. preload() and show() each submit to PendingTaskQueue under the request's placementId, running loadAdWithCheck and checkAndShowAd respectively. closeAd forwards exactly the activity it was given, including null. isReady is false when adManager has no loader. destroy reaches adManager.destroy. Finally, showAd, closeAd and showWithConfig set the queue inactive only when the ad source type is REWARD_VIDEO, and leave it alone for other source types.